The remember-me test in ExternalJobsTest does not belong in a suite about external jobs. It checks that, with remember me on, the login screen offers the last user name after a logout, and that it does not once the switch is off. That is login-screen behaviour, not an external flow. The test should leave this class so the suite covers only what its name says.

Right now rememberMeKeepsTheUserName adds an account through TuyaCloud.addAccount. It logs in, cancels, opens btnMenu3 and logs out. It expects Activity_Login with btnRememberMe checked and editUsername showing "ann@example.com". Then it taps btnRememberMe, repeats the same run and expects the switch unchecked and the field showing only its hint. Last, it uses assertFalse to confirm the quoted address is gone from the screen dump. None of that touches external jobs. The neighbouring tests cover things like the area picker reached from forget password and the Echo page. So I am dropping the whole method from this class.

Once it is gone, nothing else here calls assertFalse, so its static import goes too. assertEquals and shadowOf stay, since the rest of the class may still use them. Remember-me is worth covering, so I still need to check whether a login-focused test class already has an equivalent case. If none does, the same scenario should move there rather than vanish. The thing to pin down is the unchecked case: after the switch is turned off, the user name must not come back after logout.